The backup settings page ignores a tape device that RMAN has configured. RMAN stores the device type in quotes, as in 'SBT_TAPE' PARALLELISM 2 ..., so the console never picks up the tape parallelism or the tape copy counts, and it shows defaults in their place. The settings page should show what RMAN actually has configured for tape.

BackupConfig parses each row of v$rman_configuration into its fields. For the DEVICE TYPE row, and for the DATAFILE and ARCHIVELOG BACKUP COPIES FOR DEVICE TYPE rows, it decides a value is about tape with uv.startsWith("SBT"). RMAN quotes the tape type, so the uppercased value begins with 'SBT and the check never matches. m_tapeParallelism, m_tapeDFCopies and m_tapeALCopies then keep their defaults. The tape-parms branch uses indexOf("SBT"), so it already copes with the quote.

I'll work out one sbt flag up front that accepts SBT with or without a leading quote, and use it in all three places so they can't drift apart. I could strip the quotes off v before parsing, but other branches may rely on the raw text, so testing for the quoted prefix is the narrower fix. In BackupConsoleTest I'll insert a quoted tape DEVICE TYPE row with parallelism 2, load database/rec/config, delete the row again, and assert that the page shows tapeParallelism = 2.